The family screens describe a member rank row, meaning the nickname and the rank value, in two separate places. The family detail screen builds it from a helper that takes a role-or-value flag. The family ranking screen keeps its own copy for both of its lists. If one copy is changed, the other screen drifts out of step. The wanted outcome is one shared definition of a rank row that both screens use, while the detail screen's member list keeps showing each member's role. What the user sees should not change.

Today FamilyDetailActivity has memberLines(boolean role), which returns an anonymous LineAdapter.Lines<FamilyMemberVO>. Its title is the nickname. Its detail is either roleName(FamilyDetailActivity.this, item.getRole()) or item.getValue(), depending on the flag. The rank list calls it with false and the member list with true. FamilyRankingActivity has a private showList(int id) that rebuilds the same nickname/value row for both of its lists. So the rank row is written twice, and the detail screen also hides two different rows behind a boolean.

I want to split the flag into two named row definitions. The rank row uses only data from the item, so it can be a static final constant, RANK_ROWS. Being package-visible, FamilyRankingActivity can pass it straight to LineAdapter.show for both two_lists_first and two_lists_second, and showList can be deleted. The member row needs a Context for roleName, so it stays an instance field, memberRows, that refers to FamilyDetailActivity.this. I could keep a flag-taking factory and make it static with a Context parameter, but two plainly named rows are easier to read than a boolean at each call site. Sharing a stateless Lines object across adapters and activities is probably fine as long as LineAdapter only calls title and detail on it. I should confirm that it holds no per-adapter state.

The member click handler keeps calling manage(memberAdapter.getItem(position)), and the rank title still opens FamilyRankingActivity with RANK_DAY. Tests should pin down that the detail rank list and both ranking lists show nickname and value, and that the member list shows the role name rather than the value.